Adapters built on the advanced recycler view adapter have to duplicate logic for extra view types. Rows of custom view types are never bound unless a dedicated method is overridden, and an adapter whose generic content factory returns nothing cannot fall back to a custom holder for the default type. Both cases should work by default, so typed adapters like the new video story list and the club info list stay simple.

Today onCreateViewHolder hands VIEW_TYPE_CONTENT straight to onCreateContentViewHolder and returns whatever it gives, even null. An adapter like ClubInfoAdapter, which returns null there and builds holders by type elsewhere, has no path for the default type. onBindCustomContentViewHolder is an empty hook, so an adapter that never overrides it leaves rows of other view types unbound. The fix is local. For the default type I take the content holder, and if it is null I fall back to onCreateCustomContentViewHolder with the same viewType. The custom bind by default forwards to onBindContentViewHolder with an unchecked cast to VH.

That cast is the edge case. It only holds when custom holders really are VH. Adapters with unrelated holder types must keep overriding the custom bind, and I want the javadoc to say so. Kotlin callers now give explicit generic arguments, for example ClubInfoAdapter using RecyclerView.ViewHolder and Any?. A test should check that a null content holder falls through to the custom factory, and that a custom-type row is bound through onBindContentViewHolder when nothing is overridden.